In FinesView and the other expandable plates, collapsing a plate after expanding it leaves the expand arrow stuck at -180 degrees, pointing the wrong way. Collapsed plates should always show the arrow at its rest angle, so that the indicator matches the actual state.

In FinesView, the expanded branch sets mainContent's height to WRAP_CONTENT and rotates arrowExpandContent to -180f. The collapsed branch only restores mainContentHeight and never touches rotation. The existing comment says this outright. So once a plate has been expanded, the arrow keeps its flipped rotation after collapse. This is also a problem for recycled views bound to a collapsed model after an expanded one. The fix is to set the rotation explicitly to 0f in the else branch, and to update the comment so it says the collapsed branch resets the rotation. I keep it as a direct property assignment rather than an animation, to match the expanded branch.

The same pattern exists in ReceiptView, AbandonedCartView and MobilesPaymentView, so each gets the same reset. A test should bind an expanded model, then a collapsed one, and assert that the arrow rotation is 0 and the height is mainContentHeight.